Several services and view models each repeat the same block: switch on the auth user state, use a flow from the signed-in user, and emit a fixed fallback such as an empty list or null while signed out. One service already has its own private helper for this. The copies can drift apart, and each one adds boilerplate and its own experimental-API opt-in. I want one shared way to express "this user flow, or this value when logged out", with behaviour unchanged everywhere.

Right now BaseParkingSpotWithReservationsViewModel builds userSubscriptions and userPaymentState by calling flatMapLatest over authService.authUserState. For AuthUserState.LoggedIn it returns the user's flow, and for NotLoggedIn it returns flowOf(emptyList()) or flowOf(null). The same pattern appears in the deeplink home view model's paymentState, SubscriptionsServiceImpl, and SubscriptionsViewModel. JourneysServiceImpl has a private forLoggedInUser that does exactly this, but it is bound to that service's own userAuthService. The fix is to lift that helper into an extension on Flow<AuthUserState> beside the sealed class. It takes the logged-out fallback and a block from User to Flow<T>, and the experimental opt-in lives in that one place. An extension fits better than a method on UserAuthService because every caller already holds a Flow<AuthUserState>.

Each call site then becomes a one-liner, and some imports go away: flowOf here, and AuthUserState, flatMapLatest, and the ExperimentalCoroutinesApi opt-in in places that no longer need them. This file still uses flatMapLatest for userReservationsFlow, so that import stays. Behaviour must not change. Switching on each auth change has to keep cancelling the previous user's flow, and the fallback has to be emitted exactly once while signed out. A test should pin down that sign-in, sign-out, and sign-in as a different user emit the right user's values and the fallback, with nothing stale leaking through.